Enrolling for Face ID from the profile should take three photos in the camera screen, return to the profile and turn photo login on. Today the camera screen's state is reset whenever a "photo not recognized" message appears, which can probably break that sequence. A reset should happen only when sending a photo actually fails, so the user can take another.

Right now CameraLoginActivity shows a toast when notRecognizedLiveData fires and then calls viewModel.resetState(), treating every such message as a failed send. The message, though, probably comes from more than the two network error paths in PhotoLoginViewModel: perhaps from a response that is not a match, or during enrolment. Resetting there can interfere with the three-photo enrolment flow. The reset belongs to the case where the photo truly could not be sent, and the view model knows that case exactly: the onError of the LoginResp request and of the CommonResponse request.

So in both onError handlers I post the not-recognized message and then set stateLiveData to PhotoStates.none. The activity only shows the toast. I still need to check that resetState() did nothing beyond setting that state before I drop its call. A Robolectric test should run enrolment from the profile: take and send three photos, check that the camera finishes with request code 229, confirm the dialog, and assert FaceIDActivated on the server and the visible ivFaceIdActivation view.